The hotel sort comparator is hard to read. Inside its compare method, the two local values being compared are named as if they were always prices. They also hold guest ratings, star categories and distances to the sector, depending on the sort option. Anyone reading the rating or distance branches has to stop and work out that "price" means "whatever we sort by". Please rename these locals so the names fit every sort mode. Sort results must not change in any way, for any of the eight orderings.

Right now `HotelComparator.compare` declares two Float locals, `price1` and `price2`. Each enum constant fills them from a different field. `PRICE_ASC` uses `minPrice`. `PRICE_DESC` uses `maxPrice` with the operands swapped. The rating modes use `notaHotel`, the stars modes use `categoryValue`, and the distance modes use `distanceToSectorValue`, where null becomes 0.0f. Any other case returns 0. The shared tail then returns 1, -1 or 0 from plain greater-than and less-than checks. So the name "price" is only accurate in two of the eight branches. That is the whole problem: the code works, but the name gives the wrong idea.

The smallest useful fix is a neutral name, `value1` and `value2`, applied in every branch and in the final comparison. I did think about a larger restructuring, such as a `when` over `this` or a selector for each constant. I'm keeping the if/else chain because this task is about readability, not control flow, and a rename leaves nothing to reason about in terms of behaviour. The existing comments stay as they are. One notes that descending price uses `maxPrice`, one explains the null-distance default, and one describes how NaN falls through to 0.

Edge cases only matter here in the sense that they must not move. I need to keep the swapped operand order in every DESC branch, the `?: 0.0f` fallback in both distance modes, and the comparison order in the tail exactly as they are. A careless rename could easily swap `o1` and `o2`. Since the change is a rename and nothing else, no callers should need to change. A test should pin down the ordering for each constant on a small list of hotels, including one with a null distance. That list also needs the min and max prices to differ, so that PRICE_ASC and PRICE_DESC can be told apart.